The long-press handler in LinkLongPressListener branches on bare integers (5, 7, 0, 4, 8) for the WebView hit-test type. Only a comment explains them, so the code is hard to read and easy to get wrong. The branches should name the hit-test types directly, and behaviour must stay exactly the same.

Right now onLongClick reads hitTestResult.getType() and compares it to literals. 5 takes getExtra() as the image URL and 7 takes it as the link URL. 0, 4 and 8 ask the page for the focused link and image through requestFocusNodeHref with a message from a new Handler. A comment maps these numbers to IMAGE_TYPE, SRC_ANCHOR_TYPE, UNKNOWN_TYPE, EMAIL_TYPE and SRC_IMAGE_ANCHOR_TYPE. I'll compare against the WebView.HitTestResult constants themselves and drop that comment, since the code will then say the same thing. The same cleanup is happening elsewhere too: RecyclerView.NO_POSITION, Build.VERSION_CODES.Q, Context.CLIPBOARD_SERVICE.

I'm keeping the if/else chain instead of a switch. The fall-through group of three reads fine as one condition, and a switch would only reshuffle the code. The values have to map exactly as the comment says, so no branch changes meaning. Any other type still matches nothing, as before. WebView is probably already imported because webView is used, but I should check that it compiles. A test should check that a long press on an image, an anchor and an image-anchor still yields the same URLs as before.